The lucky-user banner in the welfare login module leaks visibility listeners when the item is rebound. Each bind registers a new pre-draw listener. Old listeners keep firing and keep controlling auto-loop on the same banner, and they hang on even after the view is detached. The visibility state is also carried over between binds. Only the current listener should act, and stale ones should go away cleanly.

Right now the bind code turns off the banner's auto-loop, sets up the stack transformer and data, then creates an OnPreDrawListener. On every frame that listener calls checkBannerVisibilityAndControl. The current listener is stored in the view tag R.id.tag_banner_visibility_listener, but an earlier listener can still be registered on some ViewTreeObserver. It fires with no check that it is still the current one, so several listeners can fight over the loop state. There is a second tag, R.id.tag_banner_last_visibility, which the visibility check probably uses to detect changes. It survives a rebind, so a new bind could skip the first "became visible" transition. I will clear it to null at the start of bind, next to isAutoLoop(false).

For the listener, I will make it compare itself against the tag. If it is no longer the registered one, it removes itself and returns true. To remove itself, it needs an observer. The view's viewTreeObserver after detach is a different object from the one the listener was added to. So each time the listener runs while the view isAttachedToWindow, I capture the observer into attachedObserver. I only call removeOnPreDrawListener on it if it isAlive. The listener has to refer to itself, so I declare it lateinit and assign it afterwards. A test should rebind twice and check that only the latest listener calls the visibility control. It should also check that stale listeners detach, and that last-visibility starts at null after each bind.